Several Robolectric test classes each carry their own private copy of the same small helpers: one clicks a view inside a notification's content view, one reads the text of a TextView in an activity by id, and one walks a view tree for the first match. The copies are identical or nearly so, and they drift and clutter each test. I want these helpers kept once, in the shared test support class the tests already use, with every test calling that single version. Test behaviour must stay exactly as it is.

In PodcastPlayTest there are private static helpers: click(Notification, int), which inflates the notification's contentView into a FrameLayout on the application, performs a click on the view with that id and then idles the main looper, and text(Activity, int), which casts findViewById to TextView and returns its text as a string. RadioPlayerTest has a byte-for-byte copy of the same click. NewsTabTest has the same text. Ads has a private recursive first(view, predicate, shown). AlarmsTest has its own generic find by class. InfosTest loops over the alphabet bar's children by hand.

None of this is broken. The problem is only duplication. A change to how a notification click is simulated, for example a longer idle, would need to be made in several places. The tests already depend on App for run and until, so App is the natural home. It is a final class of public static helpers in the host package.

I move click and text into App as public static methods with the same bodies, and add first with the same signature as the Ads version. App then needs imports for Activity, Notification, FrameLayout, RuntimeEnvironment and Predicate. I keep the bodies unchanged so behaviour cannot shift. In particular, click still idles the main looper after performClick, and the assertions that follow a click rely on that. I leave touch and image private in PodcastPlayTest. They are used only there, and moving them would widen App for no benefit.

Call sites in PodcastPlayTest become App.click and App.text. Because App is a different class, I qualify the calls instead of importing them statically. That matches how App.run and App.until are already called and makes the source of the helper obvious. The same applies to RadioPlayerTest and NewsTabTest, which drop their local copies and any imports that are now unused, such as FrameLayout and ViewGroup. The Shadow import in RadioPlayerTest also appears unused and can go. PodcastPlayTest still uses FrameLayout and TextView for the notification content checks, so those imports stay. Whether Activity is still needed there depends on image(Activity), which keeps it. Ads keeps its any and find wrappers but delegates to App.first. AlarmsTest replaces its find with App.first plus an instanceof predicate and a cast. InfosTest replaces its loop with App.first on the bar.

There are some edge cases. The InfosTest loop kept the last matching child, while App.first returns the first match. It also matches the bar itself, though the bar is not a TextView. If "M" appears only once, nothing changes, but I should confirm that. InfosTest's loop assumed every child is a TextView. The predicate checks instanceof, which is slightly more tolerant. AlarmsTest passes shown = false, which mirrors its old find ignoring visibility. I still need to check that the old find returned the first match in preorder. App.text still throws if the id is missing or is not a TextView, same as before.

No new test is needed. The existing suites serve as the check. PodcastPlayTest, RadioPlayerTest, NewsTabTest, InfosTest, AlarmsTest and whatever uses Ads should pass unchanged. The notification pause, resume and close paths are what exercise click, and the episode-name and end-time assertions exercise text. If anything fails, it means the shared copy differs from a local one somewhere.